The send-code countdown only works on the UsersBindPhone screen. The phone bind and phone update screens also start a countdown after a code is sent, but have no way to receive the ticks. Both screens should show the same per-second countdown.

Right now CountdownThread takes only a UsersBindPhone as its final owner. Each second it sends the remaining time to owner.countdownHandler. PhoneBindAct and PhoneUpdateAct both call startCountdown() after a successful sendPhoneRegCode, but neither is a UsersBindPhone, so the thread cannot reach them. I can keep the existing constructor and its behaviour, and add one constructor for each screen. Each of these delegates with a null owner and stores that screen's handler. The tick then goes to owner.countdownHandler when owner is set, and to the stored handler otherwise. I could make the thread take a plain Handler instead, but that would change every existing caller. Keeping owner as it is leaves UsersBindPhone untouched.

Both screens need a handler field that this class can read. That field, and the code that handles the messages, probably still needs to be added or checked in each activity. If the handler is null, the send throws and the catch quietly ends the loop, so I must make sure the handler exists before the thread starts. A test should check that a PhoneBindAct or PhoneUpdateAct handler gets the decreasing values, with the first one arriving after a full second. It should also check that the UsersBindPhone path still sends to countdownHandler.